The companies screen's Koin wiring passes named arguments that no longer match the constructors it builds. DefaultGetSingleCompany, FilterStoreObservableCache, FilterStore, RMSFilters.company, AppliedFiltersObservable, the reset and unselect filter use cases, DefaultCompaniesDelegate and CompaniesViewModel have all settled on a shared parameter vocabulary that other screens already use, so this module fails to compile. Please bring the companies screen components in line with those signatures without changing how anything is wired: the same filter store should still be shared by every collaborator, and the same dependencies should still be resolved from the scope.

Right now companiesScreenComponents builds a scoped DefaultGetSingleCompany and a factory for CompaniesViewModel. Inside the factory it creates one FilterStoreObservableCache around a FilterStore holding a single "Parent Company" filter. That cache then feeds AppliedFiltersObservable, the reset and unselect use cases and DefaultCompaniesDelegate. The calls still use older argument names such as companyService, filterStore, filters, id, getFilterValuesUseCase, initialValue, observable, filtersStore, sessionUser, unselectFilters, appliedFilters, currentUser and alertCoordinator. The constructors now expect different names, so named-argument resolution breaks.

The other screen modules show the vocabulary in use: service, initial/data on the store types, initialStore plus filterStoreObservable for AppliedFiltersObservable, cache for DefaultResetFiltersUseCase and DefaultUnselectFilterUseCase, appliedFiltersObservable, unselectFilter and alert on view models. I map each argument one for one. The company filter takes title and useCase. The delegate takes filterStore. The view model takes getSessionUser, unselectFilter, appliedFiltersObservable, currentUserObservable and alert. I want only names to change here, not values. The "Parent Company" string stays as the filter's label, now passed as title, and the same filterStore instance keeps flowing into every collaborator.

I could switch to positional arguments, as remote mobile devices does for the reset and unselect use cases. That would dodge the naming problem, but named arguments protect this long CompaniesViewModel call against silent reordering, especially where several parameters share types. So I keep the named style. The comments about scoping and shared filter state stay accurate and can stay as they are.

No behaviour changes, so the compiler is the main check. Still, a Koin module verification or a small test that resolves CompaniesViewModel from the companies scope would be worth having. It should confirm that resetting or unselecting through the view model shows up in the applied-filters observable, which proves the single cache is still shared. getCompanies' own arguments probably need a look against DefaultGetCompanies as well.